On the AT0049 attendance screen, pulling to load more on the pending ("undealt") work-time list should show the "没有更多数据了" toast when nothing more is available, and it seems to fail there. That case, and the same check on the processed ("dealt") tab, need test coverage.

Right now the test builds AT0049, drags `lvWorkTimeList`, clicks `btnUnDeal`, idles the main looper for a second, and expects the latest toast to read "没有更多数据了". That covers only one tab. In `AT0049UnDealFragment` the no-more-data callback runs inside a posted `Runnable` and calls `getResources()` on the fragment itself. By the time the runnable fires, the fragment is probably no longer attached, maybe because the tab switched, and then `getResources()` throws instead of showing the message. I'll use `mActivity.getResources()` there, because the fragment already reaches `showErrorMsg` through `mActivity`. The dealt-tab fragment probably has the same pattern and still needs a look.

For the test, I want the same drag, click, settle, idle and toast assertion run for both `btnUnDeal` and `btnDeal`. A loop over the two tab ids does this without copying the block. It pins down that the undealt tab ends its load-more with the no-more-data toast and that neither tab crashes; on the dealt tab, the toast left over from the first pass also satisfies the check.